QAActivity still shows its "large manual, please wait" notice through the app's own ToastUtils helper, while other screens are being moved to the shared camera library's toast helper. It should show the same message through that shared helper so toast handling is consistent across the app.

QAActivity loads the help manual in a WebView. In onCreate, after initData, it shows a short toast warning that the manual is large and slow to load, using com.rh.childcam.utils.ToastUtils.showShortToast. The surrounding activities (DevNameModifyActivity, FlashActivity, ConfigNetOnQrActivity, MainActivity, SetWifiSSIDActivity) are moving to com.selnelor.cameralib.utils.ToastManager.displayToast. If QAActivity stays on the old helper, it keeps that helper alive for one call site, and the app's toasts stay split across two helpers.

The smallest fix is to swap the import and the single call. The string literal and the context argument stay the same. Those other screens already pass both a String and a resource id to displayToast, so the string overload should be fine. I should still check that displayToast shows a short toast, as the old call did. I should also check whether any other callers of ToastUtils remain before deciding whether the class can be deleted.